The auto-draw screen has a few rough edges. When the first-run guide is dismissed, its background overlay stays on screen behind the guide dialog. The audio permission request for screen recording needs the request code the permission helper now expects. The picture being drawn and the thumbnail list should be scaled the same way as the ASCII-art style, so every style lines up at the drawing area's size.

In the guide click listener, AutoDrawActivity hides `guide` but leaves `guide_bg` visible before calling `showGuideDialog()`, so the dim background lingers. I'll hide `guide_bg` there too. For recording, the activity calls `UiUtil.initPermission(this, Manifest.permission.RECORD_AUDIO)` and then `startScreenRecord()`. The helper's signature is changing to take a request code, so I'll pass 2 here. I still need to check that no other request in the activity uses 2 and that any result handling matches it.

In the handler's case 0, the thumbnail and the outline-sized picture are both scaled with `BitmapLoadUtil.zoomBitmap`. `BitmapToAscii.createAsciiPic` scales with `CommenUtils.zoomBitmap` to the outline's width and height, and its comment says this matches AutoDrawActivity. So I'll switch both calls to `CommenUtils.zoomBitmap` rather than keep two scaling routines that might differ. I should confirm nothing else depends on the old one before I retire it. Tests should check three things: the guide background is hidden after the click, the audio permission is requested when recording starts, and `getDrawBitmap` output has the outline view's dimensions for each draw type.